When the review game starts, the timer board and scoreboard do not slide into view from above as intended. They end up off screen instead. Resetting a round also leaves the round marked as still in progress while the cards are hiding. Both should work properly.

In the start sequence, timerBoard and scoreboard each get show() and then tweenY(-getHeight(), 0.3f). That call probably animates the board toward the given y, which sends it up off screen. What I want is the opposite: start at -height and ease into the board's resting position. tweenYFrom with the same offset and duration expresses that, so I switch both calls and keep the 0.05f delayRun stagger before the scoreboard. I'll keep these boards on the existing tween helpers rather than hand-setting y and then tweening to the rest position.

In resetRound, finished is set to false right before the choice cards are hidden and finish() runs. That marks the round as live during the reset. The flag probably guards card input, so taps could still be handled mid-reset. Setting it to true matches the intent of ending the round. I still need to check how finish() and startRound read this flag.

A test should check that each board ends at its original y after the tween, and that card taps are ignored after resetRound.